The chemical interface slot widget builds its phantom-slot background by wrapping the fluid slot texture and a gray down-arrow icon in an explicit array, and it does this in two places. The same clumsy pattern shows up elsewhere in the codebase, in explicit arrays, needless casts and fully qualified names. This makes the code harder to read and keeps imports around only for this boilerplate. The wanted outcome is simpler, idiomatic code that builds exactly the same textures and behaves the same, with no unused imports left over.

Right now AEChemicalInterfaceSlotWidget builds the phantom slot background twice. It does it once after initTemplate in the constructor path, and once in the branch that recreates phantomSlot with id "phantom_slot". Both times it writes new GuiTextureGroup(new IGuiTexture[]{TankWidget.FLUID_SLOT_TEXTURE, Icons.DOWN.copy().setColor(ColorPattern.GRAY.color).scale(0.8f)}). The explicit array is only there to feed the constructor. GuiTextureGroup probably takes varargs, so passing the two textures directly gives the same array at compile time. That leaves IGuiTexture imported only for this expression, and I can drop the import once both sites change.

I could pull the background into a shared helper or constant, since it appears twice. But Icons.DOWN.copy() makes a fresh mutable texture each time, and sharing one instance between widgets might carry state between them. Keeping two inline constructions is the smaller change and keeps the behaviour exactly as it is. Before I drop the import I still need to check that IGuiTexture is not used anywhere else in this file.

The same cleanup belongs in the sibling files too. ItemStackTexture can take the stack directly. FluidTransferList can take the FluidStorage array without the (IFluidTransfer[]) (Object) cast, which assumes its parameter is varargs or an array type that accepts FluidStorage[]. The long java.util and mixin names can become imports, and a split declaration can be joined. Nothing here changes behaviour, so the real check is that the project still compiles and the phantom slot still shows the slot texture with the gray arrow at 0.8 scale. A quick UI check that both construction paths render the same would pin that down.